The floating video player class is hard to read. One private method has a doubled name, `playVideoVideo`. Most SDK callback overrides still use throwaway parameter names such as `i`, `i1`, `i2`, `b` and `s`. The affected callbacks include `onTaskRet`, `onVodObject`, `onInit`, `onPosition`, `onVideoSize`, `onError` and `onPageSize`. With names like these, anyone reading the log statements or changing the callbacks has to guess what each value means. I want the method and these parameters to have descriptive names, with no change to behaviour or log output.

Today the class starts playback through `playVideoVideo(videoType, params)`. That method logs the type and params, then calls `VodSite.init` with an anonymous `OnTaskRet` whose callback takes `(boolean b, int i, String s)` and calls `playVod()` when `b` is true. The player and site listener overrides carry the same opaque names. For example, `onInit(int i, boolean b, int i1, List<DocInfo> list)` logs `i` and seeks to `lastPos`, and `onVideoSize` and `onPageSize` each take three ints and log only the first. None of this is wrong at runtime, but the doubled method name and the single-letter parameters make the code harder to follow than it should be.

The fix is a pure rename. The method becomes `playVideo`, and its one call site, in the block that builds the JSON params, changes with it. Since the method is private, that call site is probably the only one, but I'll search the file to confirm. For the parameters I use names that match what the SDK passes: `ok, code, msg` for the task result, `vodId` for `onVodObject`, `result, haveVideo, duration, docInfos` for `onInit`, `position` for `onPosition`, `errCode` for `onError`, and `position, width, height` for the size callbacks. I'd like to check these meanings against the SDK's interface docs before settling on them, especially the first int of `onVideoSize` and `onPageSize`.

Parameter names are not part of a Java override's signature, so renaming them cannot break the link to `VodSite.OnVodListener` or the player listener interfaces. One mismatch stays: `onInit` logs the tag "onVodDetail". I'm leaving that string alone on purpose, because this change should not alter any log output. Every log line keeps its text and still prints the same argument position as before, for example `onVideoSize` still prints its first argument.

There is no behaviour to test beyond compiling. Still, a quick manual check should show that playback starts once init succeeds, that the seek to `lastPos` still happens in `onInit`, and that the log lines read the same as before.